The click handler on the program list casts each list item to Serializable before putting it in the Bundle, and the file carries an import just for that cast. The cast looks redundant, so the handler should pass the item directly and lose the clutter, with no change in behaviour.

In the item click handler, ProgramActivity builds a Bundle and calls putSerializable with the key "programlist". It passes mbeanList.get(i) wrapped in an explicit cast to Serializable, then opens NewsListActivity with that bundle. The only use of the java.io.Serializable import is that cast. I expect the element type of mbeanList already implements Serializable, which would make the cast a no-op that only hides the type. I still need to check that bean's declaration, because without the interface the call will no longer compile. That is what I want: a compile error instead of a ClassCastException at click time.

With the cast gone, the import is unused and goes as well. The key, the MOVE pending type and the target activity all stay the same. The existing comment about reading mbeanList at click time still holds, and I am not touching that behaviour. A test only needs to check that tapping a grid item still starts NewsListActivity with the right bean under "programlist".